The parameter of refreshFloatingBanner in ConfirmDyPayWrapper is called paymentMethods, but it carries a single chosen payment type such as "wx" or "alipay". The plural name misleads readers about what the banner logic compares against. Give it an accurate name and keep the behaviour unchanged.

The method decides whether floatingBannerLayout is visible. It shows the banner only when hasFloatingVoucher is set, the choice is "wx" or "alipay", and the banner has not been dismissed. Afterwards it records lastPayMethod as 0 for those two choices and 1 otherwise. Each of these checks compares the argument to one string literal, so it holds one type, not a collection of methods. Calling it paymentMethods suggests a list and could lead someone to treat it as one.

I will rename it to paymentType everywhere it is used in the body, in the visibility condition and in the lastPayMethod assignment. The logic stays exactly the same. Since this is an override, the parameter name in BaseConfirmWrapper and any sibling overrides probably also needs a look so the names agree. Kotlin warns when an override renames a parameter, and callers that pass it by name would break. Existing tests of banner visibility and lastPayMethod should keep passing unchanged.